TempFilesAndDirs.createWritableTempDir never creates a temp directory: it ignores both arguments and always returns null, so callers cannot get a scratch directory. It should create a fresh, empty, writable directory under the given parent, or under the system temp folder when the parent is null. The directory's name should start with the given prefix. It should return null when the directory cannot be made.

Right now createWritableTempDir is a stub. Its body returns null, and its doc comment even says neither argument is read. Any caller relying on it gets null every time, so it works as a placeholder rather than as a helper. I want it to honour both arguments. The simplest route is Files.createTempDirectory. When parentDir is null I use the overload without a directory, which puts the result in the system temp folder. Otherwise I pass parentDir.toPath(). Then I convert the result back to a File so the signature stays the same. Building a name and calling mkdir myself would mean handling unique names and races by hand, which the library already does.

The null-on-failure contract stays. I catch IOException and return null, and I rewrite the doc comment to match. A test should check three things. Two calls with the same parent give two distinct directories. Each one is a writable directory whose name starts with the prefix and whose parent is the given parent. Passing a plain file as the parent gives null.